When a contact belongs to a group whose title isn't in the list of group names (for example, a group with an empty title), the contact detail screen records a bogus -1 position for it. The group picker ticks entries by these positions, so a contact in such a group should get no position recorded at all and the picker should still work.

Today loadContactGroups walks the contact's groups. For every group not titled "My Contacts" it looks up getGroupTitle(groupId) in groupNames with indexOf and adds the result to groupIndices. When the title is absent, which probably happens with an empty title, indexOf gives -1, and that -1 goes into groupIndices. The doc comment even says so. The group picker ticks items by these positions, so a -1 is either ignored or breaks the selection, depending on how the picker reads it.

The simplest fix is to add the position only when it is zero or higher. I won't add the missing title to groupNames, because then the picker would show an entry that doesn't belong there. I also need to update the method's comment so it no longer promises -1 for unmatched titles. A test should give a contact one matched group and one group with an empty title, then check that groupIndices holds only the valid position and never -1.